The class-lookup helper and its cache field in RLMUtilities, and their counterparts in RLMWizard, have unclear dollar-sign names such as class$ and class$oracle$jdeveloper$model$JavaSourceNode. They are hard to read and search for. The names should be plain and say what each thing does, with no change in behaviour.

Right now RLMUtilities keeps a static Class field with an unclear dollar-laden name. It also has a static helper, class$, that calls Class.forName and reports a missing class as NoClassDefFoundError. The code that passes the JavaSourceNode class to NodeFactory.findOrCreate resolves the class lazily. It checks the field for null, assigns it the result of the helper, and otherwise reuses the cached value. The logic works, but the names hide what it does, and the long field name makes the ternary hard to read. I am renaming the field to javaSourceNodeClass and the helper to classForName. I leave the lazy cache, the string literal and the exception mapping exactly as they are.

I could also drop the cache and use a class literal, but that changes how and when the class gets resolved, so I am keeping this a pure rename. RLMWizard has the same pattern, so it gets matching names, wizardPageClass and classForName, to stay consistent. Both the field and the helper are package-private statics, so other classes in the package might refer to them. That still needs a project-wide search for the old names. No behaviour changes. A test only needs to confirm that findOrCreate still receives the JavaSourceNode class and that the catch branches still return false.